The directory services choose their behaviour with bare numbers. DirectorySearchService stores 0 for a directory search and 1 for a My Directory load, then branches on those numbers for the progress dialog, the retry and the response handling. It and the Port, Company and Person detail services, plus DirectoryHelper, pass a bare 2 as the response type to UrlConnectionAsync. A reader cannot tell what these numbers mean or keep them consistent across files. The numbers should be replaced by shared, named values, and the app's behaviour should stay exactly the same.

Today DirectorySearchService keeps a `search_type` field. `startService()` sets it to 0 and `startMyDirService()` sets it to 1, and the comment says it must be set before `start()`. Several places then compare it against those literals. `tryAgain()` reruns the My Directory load when the value is 1 and the search otherwise. `start()` shows the "Searching. Please wait..." dialog when the value is 0 and otherwise looks at `mdactivity`. The response handler stores the directory items and calls `startAdapter()` when the value is 0, and stores the My Directory items when it is 1. Separately, every `MyCustomAsyncTask` constructor passes a literal 2 as the third argument to UrlConnectionAsync.

Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory. The same 2 appears in five classes: DirectorySearchService, PortDetailsService, CompanyDetailsService, PersonDetailsService and DirectoryHelper. If the value UrlConnectionAsync expects for directory responses ever changes, each copy has to be found by hand.

I'll give these values names in the shared `PM` utility class that every one of these files will import: `PM.DIRECTORY_SEARCH_TYPE`, `PM.MY_DIRECTORY_SEARCH_TYPE` and `PM.DIRECTORY_RESPONSE_TYPE`. A local enum or private constants inside DirectorySearchService could cover the search type. They would not help the response type, because that value is shared with four other classes and handed to UrlConnectionAsync. An enum would also mean changing the field's type and UrlConnectionAsync's constructor signature, which is more than this cleanup calls for. Plain int constants keep every signature and comparison as it is. I still need to check whether `PM` already exists and what else is in it. I also need to check how UrlConnectionAsync interprets its third argument, so that the response-type name fits what that argument actually means there.

The constants must equal 0, 1 and 2 respectively. Otherwise behaviour changes silently. That includes anything else in the project that still compares against the raw numbers, which I should search for. I'll keep the shape of the branches unchanged. `tryAgain()` still falls back to `startService()` for any value other than My Directory. In the response handler, a value that matches neither name still does nothing, because the checks are `if` / `else if` with no final `else`. Since `start()` reads `search_type`, the value still has to be assigned before the task starts, as it is now.

A test should pin the three constants to 0, 1 and 2. It should also check that a search and a My Directory load still take their own paths: which dialog is shown, which item map is stored, and which method a retry calls.